The estimate tab of a travel request calls the presenter's travel-request submit method when it saves an estimate. It should go through the dedicated estimate-save request instead. Its list also needs to be the approval list widget that the other travel fragments are moving to.

Right now the estimate fragment builds its params and url and hands them to presenter.submitTravelRequest. That call belongs to the travel-request flow. The estimate detail activities are being moved onto saveEstimate in the data service. The save method on TravelDataService already exists and is documented as saving the estimate. It now takes a plain Map, which probably still accepts whatever map the fragment builds. So the fix is to call saveEstimate with the same handler, params, url and context. I won't add a new path. The handler's message codes probably differ between the two calls, so the fragment's handler cases still need a look to be sure it reacts to what saveEstimate sends.

Separately, the location and attachment fragments now type their list as ApproveListViewCompat. I'll do the same here, in both the import and the field, so every tab stays consistent. Wherever the view is bound, the cast has to change with it, and the layout's list element probably needs checking. A test should confirm that saving the estimate reaches the saveEstimate endpoint and that the fragment still inflates without a ClassCastException.